The audio-room emoji view can get stuck. When the emoji URL is blank, the lottie download never completes, so playback hangs and the view stays marked as animating. Replaying an emoji quickly can also leave an earlier view animation running over the new one. Playback should always finish or fail cleanly, and should reset properly when restarted.

Today `downloadLottie` wraps the downloader in `suspendCoroutine`. When the uri is null or blank, that branch only logs and never calls `onResult`, so the coroutine suspends forever. Because this runs inside `playJob`, `animating` stays true and the play flow never reaches its end. Cancelling `playJob` does not help either, since `suspendCoroutine` ignores cancellation and the download callback can still arrive after the job is gone. The fix is to resume with `Result.failure(IllegalArgumentException(...))` in the blank case, so callers go down their existing failure path. I also switch to `suspendCancellableCoroutine` so that `playJob?.cancel()` actually releases a pending download.

One edge case needs a look: a download callback that fires after cancellation calls `resume` on an already-cancelled continuation, which the cancellable version should tolerate. I have not added an `invokeOnCancellation` handler, so the download itself probably keeps running.

When play restarts, I cancel `playJob` and `endJob` and now also call `view.animate().cancel()`, so any in-flight property animation from the previous run stops before the new one begins.

Tests should cover three things: a blank uri returns a failure instead of hanging, cancelling during a download completes the job, and rapid replays do not leave a stale animation running.